In the tool list, filter preview thumbnails sometimes show the wrong image. When I scroll quickly, a row is recycled for another filter, but the background filtering that finishes afterwards still puts its result into that row. Each row should only ever show the preview of the filter it currently represents, even while scrolling fast.

For type 1 rows, the holder first shows the item's plain bitmap and then starts background work. That work runs CGENativeLibrary.filterImage_MultipleEffects on the bitmap with the item's imagePath and posts the result to ImagePathItem.mainHandler, which sets it on holder.secondaryView. The posted runnable never checks whether the holder still represents that item. With RecyclerView-style recycling, a holder can be rebound to a different ImagePathItem before the filter finishes, so a stale result overwrites the newer row.

My fix is to have the holder remember the item it was last bound to. The main-thread runnable then applies the bitmap only if that remembered item is still the same imagePathItem, compared by reference. I prefer this to cancelling the background job because it is small and needs nothing from the native call. I am not sure whether other view types bind through the same holder. If they do, the field keeps the old ImagePathItem, so a late result could still land on a reused holder's secondaryView. That still needs a look. A test should rebind a holder to a second item before the first filter completes, then check that only the second result is displayed.